The INI reader only ever serves the first group it reads. After one lookup, asking for a different group quietly returns the first group's keys and values, so settings from a second section come back wrong. Asking for a key the group doesn't have crashes instead of signalling "not found". Lines inside a group that have no "=", such as comment lines, are not skipped the way blank lines are. I want each group lookup to return that group's own data and an unknown key to return null. I also want lines without "=" ignored, so one INI file with several sections and comments can be used safely.

Right now the constructor opens the asset into `fichero`, and `getGroup` wraps it in a `BufferedReader`, scans for the requested section and collects key/value pairs into `variables` and `valores`. Its own doc says the file is closed when it finishes. `getValores`, `getVariables` and `getVariable` only call `getGroup` while `bufferedReader` is null. Once the first read has set it, every later call reuses whatever group was loaded first, whatever group name is passed. Even if the guard let a second read through, the stream is already closed, so there would be nothing to read.

The cause has two parts. The cache has no notion of which group it holds, and the stream can only be consumed once. I'll keep the `AssetManager` and the asset name as final fields. I'll also record the group that was last read in a field that starts out null. The three accessors then call `getGroup` whenever the requested group doesn't match the stored one, using `equalsIgnoreCase`. I should check how `getGroup` matches the section header, so that the cache comparison and the header match agree on case. Inside `getGroup`, if a group has been read before, I reopen the asset with `am.open(arg)` before building the reader. The very first read still uses the stream the constructor opened.

I considered two other routes. One is to mark and reset the stream. The other is to parse the whole file once into a map of groups. Mark/reset depends on the stream supporting it, and `getGroup` closes the file anyway. A full parse would rewrite the reading loop and the data layout. Reopening fits the existing shape: the constructor already opens through the `AssetManager`, so this keeps the change local. The cost is one asset open per group switch. Reading the same group repeatedly still costs nothing. The reopen swallows an `IOException` the same way the constructor does.

For `getVariable`, `variables.indexOf(var)` returns -1 for an unknown key, and `elementAt(-1)` throws. I'll check the index and return null instead, and update the javadoc to say so. Callers that assumed a value is always present probably need a look for null handling. In the parsing loop, a line that isn't blank but has no "=" would make `indexOf("=")` return -1. Splitting the line on that index probably throws. So the condition for taking a line becomes "contains `=`", which covers blank lines as well as comment lines. Values are still not trimmed, so "vida = 3" keeps its spaces; that behaviour is unchanged and documented.

A test should read two different groups from one file in sequence and check that each returns its own keys and values. It should also read the first group again afterwards and get the right data. Requesting the same group twice should give identical results. An unknown key should return null rather than throw. A group containing a comment line and a blank line should yield only the real key/value pairs. A lookup that differs only in case from the loaded group should reuse the stored data.